The test helper that waits for background work only understands one case: a list view getting a non-empty adapter. Tests that need to wait for some other result, such as a search narrowing a list to one row or an AsyncTask writing preferences or posting a tweet, end up writing their own sleep-and-idle loops. That repeats code and makes waits loose, since "not empty" can pass before the expected rows arrive. I want one general wait on any condition, with the invite tests waiting for exact row counts.

Today AppTest's idleUntilListed loops up to 500 times. It stops once the list's adapter is non-null and non-empty, sleeping 10 ms and idling the main looper on each pass. In ProfileJobsTest, the invite test calls it for the first load. After restarting the loader with the "an" filter, though, it has to write its own copy of the same loop that checks getCount() != 1, because the helper can't express "exactly one row". The SMS path uses idleUntilListed again. The new share tests also need to wait on conditions unrelated to lists: twitter preferences being written, and backend.tweets growing.

So I'm replacing the helper with idleUntil, which takes a Callable<Boolean>. It keeps the same 500-pass, 10 ms sleep-and-idle loop, and it declares throws Exception because call() can throw. Adding more list-specific helpers would keep multiplying. A predicate covers every case with one loop. In this file the first load and the SMS load now wait for a count of exactly 3, not just non-empty, so the asserts that follow ("3 of 3 selected", three numbers in the smsto URI) can't run against a partial list. Those lambdas must check that the adapter is not null before counting. The post-filter wait can skip that check, because the adapter is already set by then. The ListView captured by the lambda needs to be effectively final, so I give the SMS list its own local variable.